Several dialogs and activities compare or set result codes and dialog styles using bare integers such as -1, 0 and 2. A reader has to know what each number means, and the code relies on comments to explain them. The same calls should name the platform constants instead, with unchanged behaviour.

In AddEquipmentDialog, onActivityResult dismisses the dialog with dismissAllowingStateLoss() only when getResultCode() equals -1. A comment explains that only -1 matters. onCreate calls setStyle(2, StyleRes.dialogTheme). Both numbers are framework values. -1 is Activity.RESULT_OK and 2 is DialogFragment.STYLE_NO_FRAME. Writing them as the named constants keeps the logic identical, since they compile to the same ints. It also makes the intent obvious without the comment. I need to import android.app.Activity, because this is a DialogFragment and not an Activity, so RESULT_OK is not inherited here.

The same pattern appears elsewhere. WebViewFullscreenDialog and AddOptionalServiceResponseDialog use setStyle(2, ...), and TakePhotoContract compares resultCode to -1. Inside the activities (CityChoiceActivity, MacUpdateActivity), RESULT_OK and RESULT_CANCELED are inherited, so they can be used directly for -1 and 0. Other magic numbers probably remain in further files and still need a look. A test only needs to confirm that a RESULT_OK result dismisses the dialog and any other code leaves it open.